The share request builder's finishing call is named build2, which is unclear and unlike the usual builder convention. Callers, including the broadcast activity and the share dialog test, should finish a ShareRequest with the conventional build() name so the API reads naturally.

Today every place that assembles a SocialShareDialog.ShareRequest chains builder(), the setters such as setContentId, setTitle, setLink and setSource, and then ends with build2(). That applies to the live/replay share path in ChatPublicBroadcastActivity and to the share dialog test. The suffix carries no meaning I can see, and readers expect build(). I want the rename only, with no new alias left beside the old method. Two finishing methods would invite doubt about whether they differ.

Renaming the method on the builder means every caller has to switch at once, or compilation fails. So I need to search the whole project for build2 usages beyond the activity and the test. In the activity, the source choice still depends on playStatus.compareTo(ELiveEnded) < 0, and that logic must stay exactly as it is. The existing test, which shows the dialog with a live-source request and waits for the pager to fill, is enough to prove that a request built with build() still drives the dialog.